The chart views, the blood-pressure line chart among them, misspell "width" as "Widget" in their identifiers. The stroke-width fields for the date text, the scale marks and the X axis are named paintTextWidget, paintScaleWidget and paintXWidget. The helper that estimates how wide a label is, and therefore how far left to shift it, is named getTextWidget. Anyone reading these views could think these values relate to Android widgets rather than pixel widths. Please rename them so the names say what they hold, and keep the naming consistent across all the chart views. Drawing behaviour must not change.

In the blood-pressure chart there are three float fields: paintTextWidget, paintScaleWidget and paintXWidget. They are filled from the dp_6, dp_4 and dp_3 dimensions and then passed to setStrokeWidth on paint_date, mScalePaint and paint_brokenline_big. The public method getTextWidget(String, float) guesses a label's width as character count times text size divided by 3.5, cast to int. The code subtracts that result from an x coordinate to shift the value labels above the points, and also the date and time labels along the bottom. Every one of these values is a width. The "Widget" suffix is a misspelling, and it points readers toward View/widget semantics.

The fix is a pure rename: Widget becomes Width on the three fields and on the method. I am renaming rather than reaching for Paint.measureText in place of the character-count estimate. Real measurement would shift label positions, and this task is about names only. The estimate, its 3.5 divisor and the int truncation stay exactly as they are. The comment that gives the "120.0" example keeps describing the method accurately.

The same misspelled names appear in the sibling charts: blood oxygen, weight and temperature. They copy the same constructor setup and the same label-offset calls. If I rename only one class, the views end up with mixed naming, so I rename the matching fields and the helper in each class that uses them. The temperature view declares all three fields on a single line. The blood-oxygen and weight views declare their own getTextWidget helper, and I rename those too.

getTextWidget is public, and that is the main risk. Any caller outside these views that uses the old name will stop compiling once the method is renamed. Before finishing I need to search the whole project for getTextWidget and for the three field names and update every reference. If something outside the project depends on the public name, I would need to reconsider. The most likely callers, though, are the views themselves. The fields are private, so those renames stay within each class.

I need to watch for partial matches and shadowing. In the blood-pressure class, getTextWidget's parameter tb shadows the field tb. The blood-oxygen helper's parameter textSize also shares its name with a field. The rename does not touch either parameter, so resolution stays the same. I also want every call site updated in the same pass: the value-label offset in the point-drawing loop and both date and time lines in the axis-label loop. Otherwise the build breaks.

For testing, the behaviour to pin down is that nothing visible moves. A small unit check on getTextWidth would confirm the estimate still returns the same integer. For a five-character string at size 36 that is 51, matching the comment. A test could also confirm that each paint's stroke width still equals the dp_6, dp_4 and dp_3 dimensions it was set from. Beyond that, a successful compile of the whole project is the real guard. A quick visual comparison of the charts before and after should show identical label placement.